The base application's startup code won't build against the current libraries. It imports an unclearly named helper for applying the night mode, and its notification-channel and lazy-value helpers are pulled from packages that no longer provide them. Startup needs to compile again and still apply the stored theme and create notification channels once per channel version.

Right now, BaseApplication works out a night mode from the stored theme and hands it to l.p, which comes from the import b.b.k.l. That name is unclear and doesn't match the AppCompat API the rest of the project probably uses. migrateNotificationChannels calls AppNotifications.createChannels, and LazyValue is imported from app.core.util. Those locations no longer hold these helpers, so the file won't compile. I'll pass the mode to AppCompatDelegate.setDefaultNightMode, which is the standard API. Channel creation will call NotificationChannels.createNotificationChannels from app.util, and LazyValue will be imported from app.core.lazy. The version check stays as it is: a missing key reads as 0, channels are created only when the version is above the stored one, and the version is saved afterwards. I still need to check other callers of the old helper locations.

The test should start the app and check several things. The default night mode should match the stored theme, the channel version should be saved as 2, and the general v2 channel should exist. Then it should switch the theme to Dark, delete the channel and run onCreate again. After that, the mode should be MODE_NIGHT_YES and the channel should stay missing, because the stored version is already current.